Connecting to a Vizio TV is backwards: when a port actually answers, the app gives up on it and moves to the next port or abandons the connection. When a port fails, it is treated as usable. A reachable TV should get paired on the port that responds.

Right now the Vizio client reports onReady(true) from OkHttp's onFailure and onReady(false) from onResponse. RemoteConnection.onReady treats true as "move on", so it increments portIndex and abandons once allPortsTried(). Both sides agree with each other, but the meaning is inverted. Any other RemoteStateListener would read the flag the natural way. So I'm fixing the meaning rather than adding yet another inversion. The client will report success on a response and failure on an IOException. RemoteConnection will advance ports only when success is false.

The comment near connectionFailed also names onReady(false) as the path that restarts pairing, so it has to read onReady(true). A test should check two things. First, a responding port keeps portIndex unchanged and leads to pairing. Second, a failing port advances to the next one, and after the last port the connection is abandoned. I should also check that nothing else calls onReady with the old inverted meaning.